The personal center screen starts the gallery picker and the camera with the bare request codes 1001 and 1002, and matches the results against those same numbers. It also refreshes the avatar and account area through a method called refreshDate, a name that suggests dates. The login and main web-view screens use the same numbers, so a reader cannot tell what they mean or how they line up across screens. I want named request codes shared across these screens and method and variable names that say what they do. Picking, taking and cropping an avatar must work exactly as before.

Today, when the user chooses a way to get a new avatar, the dialog's click handler starts an ACTION_PICK intent with code 1001 or an ACTION_IMAGE_CAPTURE intent with code 1002. onActivityResult then switches on those literals. On RESULT_OK, the gallery branch sets up mTmpUserPic and starts CropImage. The camera branch builds a FileProvider uri for mTakeFile and sets up mTmpUserPic. Nothing ties the two sides together except that the numbers happen to match, and the same 1001/1002 pair appears in the login and main web-view activities. refreshDate loads the selected student's avatar with Glide, and it runs both at the end of setup and after a successful avatar upload. Its name does not describe that, and pickTake is a confusing name for a pick-from-gallery intent.

I plan to replace the literals with REQUEST_CODE_PICK_IMAGE_FROM_GALLERY and REQUEST_CODE_TAKE_PIC on both the sending and the receiving side. That way the start call and the case label cannot drift apart. The sibling activities use the same names, so the constants probably belong in the shared base activity rather than being redeclared in each screen, and I still need to confirm where they end up. I will also rename refreshDate to refreshAvatarAndAccount at its definition and at both call sites, and rename pickTake to pickPicIntent to match takePicIntent. A per-screen private constant would also work, but three screens sharing the same pair of meanings argues for one definition.

Behaviour only stays identical if the constants keep the values 1001 and 1002, or at least stay distinct from each other and from every other request code this activity handles. That includes the crop result and the branch that deletes mTakeFile. Both values are used as case labels, so they must be compile-time constants. Otherwise the switch will not compile, which is a useful guard. Anything else in the project that still calls refreshDate, or still matches on the raw numbers, would break or silently miss results, so I need to search for both.

A test should pin down that choosing the gallery option and returning RESULT_OK reaches the crop step, and that a camera capture result is handled by the camera branch. It should also check that the two request codes differ from each other and from the crop request code. A successful upload should still update the avatar shown through the renamed refresh method.